The alarm and day/night fragments each have a private helper spelled `reFreshData`. The odd capital F breaks the usual camelCase for "refresh". That makes the method awkward to search for and inconsistent with the rest of the naming. I'd like the helper spelled consistently as a normal camelCase "refresh" in the device alarm, group alarm and day/night fragments, and every caller updated. Behaviour must stay exactly the same. This is purely a readability and consistency cleanup.

In `DeviceAlarmFragment` the private helper `reFreshData(SparseArray<AlarmBean>)` does three things. It replaces the device's stored `alarmBeans` in `MeshAppState.deviceBeans`, rebuilds the display list and persists the device. It is called from `onSuccess` and from several toggle, delete and enable paths, each passing `mCurrDevice.alarmBeans` or the fetched list. The sibling fragments have the same spelling. `GroupAlarmFragment` has a no-argument `reFreshData()` that rebuilds from the mesh cache. `DayAndNightFragment` has `reFreshData(DeviceStateBean)`. The only problem is the name's inconsistent capitalisation.

I'll rename the method to `refreshData` in place in all three fragments and update every call site. I won't wrap it or keep the old name as an alias, because each method is private to its own fragment. Nothing outside the class can depend on it, so a clean rename is enough and leaves no dead code. Because the methods are private, the compiler catches any call site I miss, so I don't need a broader search beyond those three classes. I will leave the bodies, the parameters and the call order alone. For example, in the DeviceAlarm delete and enable paths the `saveDevice` call still comes before the refresh.

There is no behavioural edge case, since the only thing changing is the identifier. A new test isn't really warranted. What I'd want checked is that the project compiles and that the existing alarm and day/night screens still redraw after fetch, toggle and delete just as before.